The book tab of the library screen has fallen out of step with the shared helpers it depends on, and it should build and behave as before against their current forms. The deferred result wrapper no longer carries a type parameter. The hashing, dialog-hosting, chapter-query, server-time and adapter-accessor helpers are now reached under different names. Removing a book must still clear its cached folder under the same hashed path. Read progress must still be stamped with the current time. Banners and favourites must bind exactly as they do now. The library screen must still be able to collect the selectable books for edit mode.

Today the fragment fetches banners and favourites through two suspend wrappers that resume with a typed `AsyncDeferredData<List<Any>>` or `AsyncDeferredData<TaskPanelData>`. `handleBookListResult` reads `.data` directly as those types. Elsewhere it calls `Md5Utils.md5Half` to build the per-book cache path, `CallbackHost.attach` to show the remove-confirmation dialog, `repository.queryChapters`, `TimeUtils.now()`, and the `adapter.selectableItems` property. The shared helpers have moved on. The wrapper is now untyped, and each of those calls has a counterpart under a new name, so the fragment needs to follow them.

For the deferred wrapper, the simplest path is to drop the type argument from the two suspend functions and the constructor calls. I then cast at the single point where each value is consumed: `userBooks.data as TaskPanelData?` and `bannerData.data as List<*>?`. I considered adding a typed local wrapper around the untyped one, but that would duplicate the shared class for two call sites. The casts keep the null checks that follow them meaningful, because a failed load still arrives as a null payload with a code and message. One edge I accept is that a payload of the wrong type would throw rather than fall through as null. Since each wrapper is filled by exactly one callback with a known entity type, that should not happen. Binding banners from a `List<*>` is something I still need to check against what `bindBanners` accepts.

The other renames are mechanical, but two of them carry behaviour I must not disturb. `HashUtils.shortHexDigest` has to produce the same string `md5Half` did. Otherwise `CacheErrorLog.delete` will target a folder that was never written, and removed books would leave their cache behind. I will confirm that against the helper's implementation. `TimeUtils.getServerTimeSeconds` replaces `now()` in `saveReadProgress`, where the value becomes the item's last-read time via `adapter.updateItem`. The unit must match whatever sorting or comparison the adapter and shelf store do with that timestamp. The countdown comment in the gift dialog is also being updated to name this helper as its unit reference. The name suggests seconds, probably the same as before, but I want to check that.

`adapterData` stays a public property whose getter now calls `adapter.getSelectableItems()`. This matters because the library fragment is switching from `getAdapterData()` to reading `fragment.adapterData` when it gathers books for edit mode. The remove dialog moves to `CallbackHost.wrapHost`, which matches what the library and video fragments now use. `getChapters` keeps the same nested `DelayedTask` flow in the read-entry path. The `isNotEmpty` check and the use of `chapters[0]` stay as they are.

Related files move in the same pass. The video tab moves to readable refresh-layout calls and the `onResult` error callback. The library fragment moves to `bundleOf` and the renamed list helper. The gift dialog moves to readable image-option builders. Further files not listed here probably need the same renames before the whole module builds.

A test should pin down a few things. Removing a book deletes the cache path built from the user dir plus the short digest of its id, and that digest equals the old one for a fixed id. `saveReadProgress` passes the server-time value through to `updateItem` for the given position. A failed favourites load still yields a null `TaskPanelData` and reaches the error branch. A banner payload is bound only when the state layout reports state 4.